The card-navigation highlight builds its Balloon tooltip through calls with unclear short names (c1, a1, Q0, g1, a(), W() and so on). Nobody can tell from reading it which tooltip settings it applies, and it is tied to names that are not the Balloon library's public API. The same problem exists in the points highlight, the shared overlay shape and the factory that shows the balloons. The highlight should be written against Balloon's normal, readable builder and show calls. The tooltip must look and behave exactly as it does today.

CardViewNavigationHighlight.buildBalloon chains a dozen opaque builder calls. Each one has to be worked out from its argument. The first takes the layout_simple_tooltip layout. Another takes a resolved white colour int for the arrow. Others take dimens for arrow size, horizontal margin and overlay padding, the overlay colour resource, a transparent background resource, and two booleans for dismissing on outside touch and on click. The chain ends with an initialized-listener lambda that forwards to onTipClicked. Then a() builds the balloon and W() hands the content view to bindClickListeners. None of this can be read without guessing.

I plan to map each call one-to-one onto Balloon's named setters: setLayout, setIsVisibleArrow, setArrowColor, setArrowPositionRules, setArrowSizeResource, and so on, then build() and getContentView(). Each setter has to keep its argument kind. The arrow colour is a plain colour int from ContextCompat, so it needs setArrowColor and not a resource variant. The dimen arguments need the Resource setters. Getting one of these wrong would compile and still change the look. I'm giving the listener parameter an explicit View type, which means importing android.view.View. This highlight sets no overlay shape, so it still needs no anchor view.

Other files have to move at the same time. PointsViewNavigationHighlight gets the same translation, including width, height, margin, corner radius and overlay shape. DefaultFeatureHighlight.createShape returns BalloonOverlayCircle instead of OverlayCircle. FeatureHighlightFactory calls showAlignBottom for the points balloon and showAlignTop for CARD_NAV, in place of b and d. That pairing is my reading of which one-letter helper meant which alignment, and it is the riskiest part to confirm. A test should pin the alignment used for each BuildType. It should also check that close and next taps reach the listener through the content view, and that a null listener does nothing.